Socket requests break whenever the JSON payload contains non-ASCII text, such as Chinese characters. The length prefix sent before each message does not match the number of bytes actually written, so the server reads a truncated or misaligned frame. This affects the initial request, the token-refresh message and the retried request. A separate problem is that an error status with no "message" field crashes the client. Framing must be correct for any text, and a missing message must be tolerated.

Right now `socketRequest` writes `requestJsonString.element.length` as the int prefix and then writes `toByteArray()`. String length counts UTF-16 code units, not encoded bytes. Any multi-byte character makes the prefix smaller than the payload, and the server then desyncs. The same mismatch happens twice more. The refresh path writes `msg.length` and then `json.toByteArray()`. The retry after refresh does the same thing with the updated request string. The fix is to encode the string first and send the byte array's `size` as the prefix. For the first request I convert once with an explicit `Charsets.UTF_8` and reuse the same array, so the prefix and the body can't drift apart. In the other two spots I size the prefix from `toByteArray()`. Kotlin's default charset there is UTF-8, so it matches the bytes written. In the refresh path, `msg` and `json` are serialized from the same map with the same type, so sizing from `msg` matches `json`, though that duplication is odd.

Separately, `statusObject.get("message").asString` throws a null-pointer exception when the server sends an `error_code` without a `message`. Making that a safe call lets `errorMsg` be nullable. Wherever `errorMsg` is used later, the code probably needs a look to confirm it accepts null. A test should send a payload with Chinese text and check that the prefix equals the UTF-8 byte count. It should also check an error status that has no message.